When the statistics database is H2, the utility that builds limit-free query variants has no entry for H2, so H2 setups get no "no limit" query. Also, `isOracle()` throws a NullPointerException when no database vendor is configured, where it should simply return false.

The method that fills `noLimitMap` registers empty-limit query templates for Oracle, MSSQL and Postgres under their vendor keys. H2 is not among them, so a lookup for H2 probably finds nothing, and callers likely either fail or fall through to wrong behaviour. I am assuming `H2_KEY` and `H2_EMPTY_LIMIT_QUERY` already exist next to the other vendor constants, since the other entries follow that naming. That needs a quick check, and if they are missing they must be defined alongside the rest. The fix is to add the H2 entry the same way as the others rather than special-casing H2 elsewhere.

Separately, `isOracle()` calls `equals` on the result of `getStatDatabaseVendor()`, which throws when the vendor is null. Swapping the comparison to `ORACLE.equals(...)` returns false in that case. Tests should check that the no-limit map holds an H2 entry, and that `isOracle()` returns false with a null vendor and true for Oracle.